The content font processor still uses the old names for PDF object types: number, string, array and reference values, plus the generic value base type. Most of the codebase is moving to one unified set of PDF object type names, and the old types are going away. This file will not build against the new model, so font embedding and text-operator rewriting would break. The file needs to use the unified object model throughout. The PDF it writes must stay exactly the same: the same font dictionaries, descriptors, widths and ToUnicode data, and the same rewritten text.

This class builds the embedded font structures for a TrueType font: the font file stream with Length1, the CIDSystemInfo dictionary, the font descriptor with its metrics, the CIDFontType2 dictionary, the W widths array from buildWidthsArray, DescendantFonts, and the ToUnicode stream. It also rewrites text-showing operands by walking a list of parsed values. Strings are remapped through fontInfo.mapText and numeric kerning values are formatted via BigDecimal. Today all of this uses NumberValue, StringValue, ArrayValue, ObjectReference and the PdfValue base type. Other code is already moving to PdfObject, PdfReference, PdfArray and friends, with PdfPrimitive and IndirectReference giving way as well. Once the old types are gone, this file no longer compiles.

The fix is a mechanical rename to PdfNumber, PdfString, PdfArray, PdfReference and PdfObject. It keeps every key, value and argument the same. I don't want to add adapters or keep aliases for the old names. That would leave two vocabularies for the same concept, and the instanceof dispatch in the text loop depends on there being exactly one runtime type per kind of value. PdfDictionary, PdfName and PdfStream already carry the target names here, so they stay as they are.

Several things need a look before I rely on the new types. They must offer the same surface this file uses: a static PdfArray.fromRectangle, a PdfArray constructor taking a double array, addEntry, PdfString's two-argument constructor, static unescape and getRawValue, and PdfNumber.floatValue plus its int constructor. The valueList reaches the parsing step through a raw List array holder. The compiler won't catch it if that parser still fills the list with old-style objects. In that case both instanceof branches would silently skip every operand and the output text would come out empty. I need to confirm that whatever fills the holder now produces the new types.

There is a naming hazard too. The other side of this work renames the PDF-level TrueTypeFont to TrueTypePdfFont. In this file, trueTypeFont.getGlyph returns a GlyphEntry, which is probably the font-file parser class rather than the PDF font wrapper. So I leave that name alone here, but I should check that the import still points at the right class. Likewise TypeCasts.cast and CrossReferenceTable.resolve stay as they are. Resolving the font resource value only needs its cast target changed to PdfObject.

The code also does some odd things that I am deliberately not touching. Several entries use an empty-string key, on the descriptor and on the CID font dictionary, and "()".charAt(1) is used to append a closing parenthesis. Why is unclear, but changing it would alter output and is out of scope for a type rename. The same applies to the widths[32] fallbacks for MissingWidth, AvgWidth and MaxWidth, and to the int truncation of the metrics.

For tests, I want output parity. Embedding a known TrueType font should produce the same descriptor entries, the same CIDSystemInfo values (Adobe, Identity, 0), the same W array pairs of CID and width, and references for FontDescriptor, FontFile2, DescendantFonts and ToUnicode. A text operation mixing string operands with zero and nonzero numeric adjustments should still produce the mapped string and the plain-decimal kerning values. Zero values must still be dropped. Looking up a font by name in a resource dictionary whose entry is an indirect reference should still resolve to the dictionary.